Calling a buddy only works when the phone number is typed into the buddy's waypoint note by hand. A number a buddy gives when registering should come down with the buddy list, so a user can call any buddy straight from the description page.

Today the test builds a Waypoint by hand, writes "+31201234567" into its note, sets AppStore.currentItem and jumps to screen 101. That only shows the call option reading the note. It says nothing about whether a real buddy ever carries a number, and probably none does. Registration accepts a phone parameter (the test posts p=%2B31201234567 to "register"), but that value has to be stored with the account and then sent back by the buddy list. The client then has to put it where the description page looks for it. I'd rather carry it through the real list than keep faking the waypoint, because faking is exactly what hides the gap.

So besides the server storing and returning the number, the client's buddy list parsing has to set it on the buddy. The test should register calledbuddy with a number, befriend it, open its row with key -5 and wait for TabbedMenuScreen. It then picks option 2 and expects the "tel:+31201234567" platform request. The leading plus must survive URL encoding in both directions. A buddy who registered without a number should probably just not get a working call.